The KvmSerializable implementations, TechList among them, still use placeholder parameter names such as arg0 and arg1. Readers can't tell which argument is the index and which is the value. The parameters should have descriptive names, and behaviour should stay exactly as it is.

TechList wraps a list of Technics. getProperty returns the element at the given position. getPropertyInfo describes each element as a property named "Technics" of type Technics, and setProperty inserts the cast value at the position. It does not replace what is already there. With parameters called arg0 and arg1, the reader has to work out from the body that one is an index and the other a value. I'll rename them index and value. The same renaming applies in Technics and in the adapter's getItem and getItemId (position). These are overrides, so only the parameter names change. The signatures, types and the existing comments stay the same.

Other files change too, and I still need to check them for the same pattern. Renaming parameters can't change behaviour, so tests only need to keep passing. A useful one would confirm that setProperty still inserts at the index and accepts positions from 0 up to the list's size.